The hand-written serializer for Member, like those for PersonInfo, WorkSearchHit and AppUser, does not talk to the standard kotlinx.serialization encoder. It goes through a small helper wrapper whose methods have unclear one-letter names. Its "write the default?" check also takes no element index, so a format cannot decide per field. I want these serializers to follow the library's normal encoding contract, so that omitting defaults respects the format's per-element choice and the code is readable and easy to check.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor)` in `ha.u_2.of(...)`. It then uses `w` for string elements, `p` for the boolean, `y(descriptor)` to ask whether defaults should be written, and `x` to close the structure. What the wrapper adds beyond forwarding is unclear. The problem is `y`, which receives only the descriptor. Every defaulted element therefore gets the same answer. The library's own hook asks per element index, and a format may legitimately answer differently for different elements.

I'll drop the wrapper and use the `CompositeEncoder` returned by `beginStructure` directly. That means `encodeStringElement`, `encodeBooleanElement`, `shouldEncodeElementDefault(descriptor, index)` and `endStructure`. The defaulting conditions stay exactly as they are:
- role is written unless it equals "member".
- jobRole is written unless it equals "other".
- canSignIn is written only when it is false, because its default is true.
- id and name are always written.

Each default check now passes the index of the element it guards: 2, 3 and 4.

The same wrapper pattern sits in the PersonInfo, WorkSearchHit and AppUser serializers. Those need the same treatment and their `ha.u_2` imports removed. Whether `ha.u_2` still has other callers and can be deleted still needs a look.

Tests should pin down four things for Member:
- With defaults not encoded, a member with role "member", jobRole "other" and canSignIn true produces only id and name.
- With defaults encoded, all five fields appear.
- Non-default values such as canSignIn false or a different role are always written.
- A round trip through decode restores the omitted defaults.